Our activities override base-class lifecycle hooks under many different names. View setup is initViews, data observation is observeViewModel, initObservers, refreshData or loadData, and the title bar id is getStatusViewId, getContainerId, getTitleBarId and others. The base class is being unified, so every activity should override one consistent set of hooks and keep working.

ContactsActivity currently overrides initViews for its title and popup setup, observeViewModel for its LiveData observers such as contactListLive, and getStatusViewId to return ui.includedTitle.layoutTitle.id. Other activities expose the same concepts under different names. AddEventActivity uses getTitleBarId and refreshData, WristBrightActivity uses initObservers and getTopBarId, and AddWorldClockActivity uses loadData. The shared base is moving to initView, initData and getTitleBarViewId. If any subclass keeps an old name, its override probably no longer compiles, or it silently stops being called.

I'll rename the overrides in ContactsActivity and keep the bodies unchanged, including the super calls under their new names. Observation logic moves into initData because that is the unified data hook. One thing to check is that the base calls initView before initData. Otherwise the observers may run before the views and dialogs they touch exist. A test should confirm the title bar is found and that contact list updates still reach the UI.